The reply comment detail screen in the circle section depends on types whose names are unclear: the two avatar transformations `j_2` and `l_2`, the empty/loading helper `b` with its builder `b.b_2`, and a `ListItem` type from a bare `entity` package. These probably do not resolve against the published Glide, empty-layout and BaseQuickAdapter libraries, so the screen does not build cleanly and is hard to read. The screen should refer to those libraries by their real public types, the same way the sibling circle detail screens are being updated. Avatars, loading/error states and photo lists must behave as they do now.

This activity loads avatars with Glide in two places. In the first it builds a `Future<Bitmap>` from default `RequestOptions` that apply `new j_2()` then `new l_2()`, with `ic_default_avatar` as placeholder and error image. In the second it loads `sourceData.chatCircleUserItem.avatar` and applies the same pair followed by a `BorderTransformation` sized from `avatar_border_normal`. From how they are used, with a crop before a circle and a border drawn around the result, `j_2` and `l_2` are probably Glide's `CenterCrop` and `CircleCrop`. The sibling screens (`CircleAskDetailActivity`, `CirclePostDetailActivity`, `FundManagerDetailAdapter`) use the same pair in the same positions and are moving to those two classes, which supports that reading.

The loading helper is the same kind of problem. The field `loadingHelper` has type `b` from `com.banzhi.emptylibrary`, and it is built with `new b.b_2(this, binding().r)`, then `setLoadingView(emptyNoneView)`, `setErrorView(retryView)` and `build()`. That builder chain matches the library's `EmptyLayout` and its nested `Builder`, and `CircleAskDetailActivity` already imports `EmptyLayout`. I will change the field type and the builder call together. The builder arguments and setters stay exactly as they are, and `retryView` is still the `layout_empty_retry` view inflated against the parent of `binding().r`.

The photo lists are built as `List<ListItem>` and passed to `MainCommunityPhotoAdapter`, which is typed as `CustomMultiItemAdapter<ListItem, CustomViewHolder>`. One path uses span value 1 with a three-column `GridLayoutManager`. The other uses 4 with a horizontal `LinearLayoutManager`. The sibling screens switch this element type to BaseQuickAdapter's `MultiItemEntity`. I could keep a project-level `ListItem` that extends `MultiItemEntity`, but that alias adds nothing, and it would leave this screen out of step with the others. So I will use `MultiItemEntity` directly in both the list and the adapter type.

This only works if `MainPhotoBean` implements `MultiItemEntity` and `MainCommunityPhotoAdapter` is declared over `MultiItemEntity`. I still need to check both, since they are outside this file. The same applies to `CustomMultiItemAdapter` and `BaseMultiItemLoadMoreAdapter` accepting that bound. If any of them still names `ListItem`, this file will not compile, so those types have to change in the same step.

Several things must not change. The transform order has to stay crop, then circle, then border, because Glide applies transformations in the order given and reordering would draw the border on a square. Placeholder and error drawables stay the same. The four-thumbnail logic, where the fourth entry carries `data.picture.size()`, is untouched and only changes its list element type. The click listeners on both adapters keep their bodies. Nothing about which view `loadingHelper` wraps changes.

Testing is mostly a build check: the file and its siblings should compile against the real library types with no leftover references to `j_2`, `l_2`, `b`, `b.b_2` or `entity.ListItem`. Beyond that, I would pin down behaviour on a device or in an instrumentation test. Avatars should render circular, with the brown-style border where it applied before. The loading view should appear first and the retry view on error. A reply with pictures should show a three-column grid, and the horizontal strip should show at most four thumbnails. Tapping a photo should still open the same preview.